The countdown tick/finish listener for secret-file timer labels is out of step with the label's own API. It updates text based on visibility rather than on whether the label's countdown has actually started. It also reaches the finish callback through an old accessor and an old method name. Ticks and finish should follow the label's real countdown state and callback.

Today onTick calls setText only when SecretFileTimerTextView.isVisible is true, using secToTime to format the remaining time. onFinish looks up getTimerListener and calls onCountDownFinish, then always calls getProgress. The label now keeps a callback of type SecretFileTimerTextView$TimerCallback, exposed through callbackOf, plus a started flag that cancelTimer clears. Its own code invokes onFinished on that callback. Gating on visibility is the wrong signal: a label can be visible after its countdown is cancelled and still receive shared-timer ticks. So I gate on the started state through isStartedOf, format through formatTimeOf, fetch the callback with callbackOf and call onFinished. I keep the null check, because the callback is optional, and I keep getProgress unconditional.

I still need to confirm that isStartedOf and formatTimeOf exist as static entry points beside callbackOf. As before, skipped ticks are not replayed. A test should check four things. A tick before start leaves the text alone. A tick after start sets the formatted time. A tick after cancelTimer is ignored. Finish with no callback runs only getProgress, and with a callback it calls onFinished exactly once.